The Compose lambda holder classes, FilterPanelComposable among them, are typed against project-local callback interfaces (ComposeFunction2, NoArgAction) from the callbacks and functions packages. They should use the standard Kotlin function types instead. Then the Compose runtime and Kotlin callers can pass and invoke them directly, with no parallel callback hierarchy to keep in step.

Today FilterPanelComposable implements callbacks.ComposeFunction2 and stores onClick and onDismiss as callbacks.NoArgAction. Its constructor takes the modifier, enabled flag, both callbacks, changed flags and a kind. Kind 0 re-invokes FilterScreenKt.FilterButtons, and any other kind re-invokes PickerScreenKt.ActionButtons. Those targets, and the Compose machinery that calls the holder, probably expect kotlin.jvm.functions types. The custom interfaces sit between them as a mismatch. I replace them with Function2 for the class and Function0 for the two callbacks. Keeping the custom types and adding adapters would only paper over the split, and the same migration runs across PickerButtonComposable, the dojo component lambdas and ItemContent.

The invoke method probably needs a look. It has to match Function2's generic invoke(Object, Object) and return Unit, since the class imports kotlin.Unit. Whoever constructs FilterPanelComposable must now pass Function0 instances. After the migration nothing should still depend on the callbacks package. A test should build the holder with each kind and check that the right button row gets the same captured modifier, enabled flag and callbacks.